The application class still relies on the old preference helper in org.calmebex.lib.preference and on the font item's old typeface getter. Both APIs are being reorganised in the library. Startup needs to keep working the same way after that: auto-save defaults to "ON" when it is unset, and every font typeface is loaded into the text view's list.

Today onCreate reads the "Setting"/"AutoSave" value through PreferencesUtil.get. If that value is null or empty, it writes "ON" with PreferencesUtil.save. Later it loops over the font count, calling getTypeface on each FontManager item, and passes the resulting list to BMInstaTextView.setTfList. The library is moving the preference helper to org.calmebex.lib.util.PreferenceUtils, where the string writer is named saveString. The font item's typeface accessor is being named loadTypeface, which says plainly that it creates the typeface rather than returning a cached one.

I only switch the import and the three call sites. I keep the same arguments and the same null-or-empty check, so behaviour is unchanged. I don't add a compatibility shim in the old package, because the aim is to drop it. Something still to check: PreferenceUtils.get must return null, or an empty string, for a missing key in the same way the old helper did. Otherwise the default would never be written. A test should confirm that a fresh install stores "ON" and that the typeface list has exactly fontSize entries. Other callers of the old names probably need the same update.